Several classes in the routine and workout screens go by names that do not match their roles. The text style held on the content theme is called `TextStyleHolder`. The reorder state remembered for the exercise list is called `ReorderScroller`, but it holds the whole reorderable-list state, not just scrolling. Other screens have the same problem with their text style and font weight types. The goal is to give these types consistent, descriptive names across the UI code so the code is easier to read. Behaviour must stay exactly the same.

In the routine screen, the reorder state comes from the composer's remembered-value slot. On first composition it is built from a `LazyListScrollScope` that wraps the list state, the drag scope, the latest onMove callback, the pixel threshold, the insets, the scroller spec, the layout direction and the scroll direction. It is then cast back from the remembered slot. That object is typed `ReorderScroller`, which describes only one part of what it does. The drag hint "Arrastra ≡ para cambiar el orden" shows only while the ordered exercise list is non-empty. It reads a `TextStyleHolder` from `ContentTheme.textStyle`. Neither name says clearly what the object is.

I want a pure rename to `ReorderableLazyListState` and `TextStyle`, matching the project-wide move to consistent names. Other screens are moving the same way: `TextAppearance`, `TextStyling` and `FontWeights.bold` become `TextStyle` and `FontWeight.Bold`. I'm not adding type aliases or keeping the old names next to the new ones, because that would leave two names for the same concept. The constructor arguments, the remembered-value logic and the hint condition all stay as they are. Only the imports, the constructor call, the local variable types and the cast change.

The cast from the remembered slot is the one spot that needs care. It has to name the same class that gets constructed, or a stale value fails at runtime. The class definitions themselves, and the `ContentTheme.textStyle` field type, still need to be renamed in their own files. Every other import site also needs checking so nothing refers to the old names. No behaviour changes, so the existing reorder and rendering tests should keep passing. A compile across the whole module is the main check, plus a quick reorder drag to confirm the state is still remembered between recompositions.